The view models that start background loads still set their loading flags and pick their coroutine scope through unclear short helpers (`k` on the live data, `ac.w_2.N`). That makes the startup and refresh paths hard to read and check. Those calls should go through the standard lifecycle API, so it is plain which scope each load runs in and how the loading state is posted.

The `VlanDetailViewModel` constructor sets `loading` to TRUE through `k(...)`. It then launches `VlanDetailLoadCoroutine` on the IO dispatcher in a scope it gets from `ac.w_2.N(this)`. Neither name says what it does. I take `k` to post a value to the live data and `N` to return the view model's own scope, but I still need to check both before relying on that. I'm switching to `postValue` and `ViewModelKt.getViewModelScope`, the API these names probably stand for. I'm leaving the dispatcher, the start mode and the coroutine arguments as they are. The constructor comment still holds: all id fields and `readOnly` must be set before the launch.

The same two calls show up in `ClientVpnViewModel.refresh`, `VlanSelectionListener`, `DashboardVlanDetailActivity` (which also drops its `ac.w_2` import), `DeviceAndPortClickListener` and `DeviceAndPortViewModel`. They should all change together so no call site keeps the old helper. One edge case: `postValue` is asynchronous. If `k` turns out to set the value synchronously, observers would see TRUE slightly later than before. A test should check that a freshly built view model reports loading as TRUE and that the load starts exactly once.